When an app is installed or uninstalled outside the launcher, for example from the Play Store or through adb, the all-apps list does not notice. It keeps showing stale entries or misses new ones until something else forces a reload. The list should pick up such installs and removals the next time the user returns to it, so the launcher always reflects what is actually installed.

MainActivity sets up a SystemDialogWatcher in onCreate and unregisters it in onDestroy, but it listens for nothing about the package set. AllAppsFragment apparently reloads its list only when the shared preference IS_PACKAGE_ADDED_REMOVED is set, and that flag is probably written only when the uninstall is started from inside the launcher. Outside installs or removals never set it. I'll add a small BroadcastReceiver that sets that flag through MainActivity.prefs. MainActivity will register it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, using the "package" data scheme, because without that scheme these broadcasts never match the filter.

I'm registering it at runtime, tied to the activity's lifetime, instead of declaring it in the manifest. Newer Android versions no longer deliver these implicit broadcasts to manifest receivers, and the flag only matters while the launcher is alive. Reusing the existing flag means the fragment needs no changes. An app update sends REMOVED and then ADDED, which only triggers an extra reload, and that is harmless. onDestroy must unregister the receiver so the activity does not leak it. A test should install and remove an app while the launcher is in the background and check that the list is updated after resume.